The widget preview code is hard to follow because its parameters and locals have meaningless names. The constructor takes `i` and `i2`, and `renderContent` works with `it`, `i`, `i2` and `i3`. The constructor also takes its flags before its kind, the reverse of the field order, so this is easy to misread. The wanted outcome is that every name says what the value is: the composer, the incoming changed mask, the kind selector and the stored flags. This should stay in line with the naming in the sibling content classes, and the behaviour must not change at all.

Right now `WidgetPreviewContent` stores two ints, `kind` and `changedFlags`. The constructor signature is `(int i, int i2)`, with `i` going to `changedFlags` and `i2` going to `kind`. The doc comment already warns that flags come first. With opaque parameter names, though, nothing at a call site or inside the constructor backs that warning up. `renderContent(M.m_2 it, int i)` copies `kind` into `i2` and `changedFlags` into `i3`, then switches on `i2`. Case 0 checks `(i & 11) == 2`, where `i` is the incoming changed mask, and skips through `composerImpl.P()` when `B()` is true. It then renders the label with `i3 + 1`. Every other case passes `M.s_2.n(i3 | 1)` to a spacer or resource renderer.

The real problem is that `i`, `i2` and `i3` differ by one character but mean different things. The comment on case 0 talks about bits of `i`, and a reader can easily take that to mean the stored flags instead of the mask passed in. The label uses the stored value plus one, and FontOptionItem passes an item index in that first slot. Those two facts only make sense once the names separate "changed" (incoming) from "changedFlags" (stored).

I am renaming rather than reordering the constructor parameters. Swapping the order to match the fields would be tidier, but it would silently change the meaning of every caller. `new WidgetPreviewContent(index, 0)` in FontOptionItem is one such caller, and there are probably others. Named parameters `changedFlags` and `kind` in the existing order make the reversal visible while keeping every call site correct. In `renderContent` I will use `composer` and `changed` for the parameters and locals `kind` and `changedFlags`. This matches what LabelContent and ConfigContentLambda will do with `changed` and `kind`. I'll also reword the case 0 comment so that it refers to `changed`.

The one subtlety is shadowing. The locals `kind` and `changedFlags` now share names with the fields. That is fine because they are initialised from `this.kind` and `this.changedFlags` explicitly. In the constructor, the assignments must stay qualified with `this.` so the parameters do not assign to themselves. The mask test `changed & 11`, the `changedFlags + 1` label and `changedFlags | 1` must keep exactly the same operands they had before. The case 0 path has to keep reading the incoming argument, not the field.

For consistency I'm applying the same pass to the neighbours. FontOptionItem gets `composer` in place of `it` and `selected` in place of `z`. WidgetSectionContent gets the same constructor and `renderContent` renames. WidgetLabelRow's `i2` becomes `flags`, and LabelContent and ConfigContentLambda switch `k` to `kind` and `i` to `changed`. ConfigContentLambda's comment still says "The i argument is not consulted". That needs a look, since the parameter will be called `changed` afterwards.

No behaviour should change, so tests should pin down the existing outputs. For kind 0, changedFlags 0 should give the label resource followed by " 1". The skip path should trigger only when `changed & 11` equals 2 and the composer reports it can skip. For a non-zero kind, changedFlags 6 should reach `n` as 7. A test should also build `new WidgetPreviewContent(index, 0)` and confirm it renders the label for that index rather than picking a resource branch. That guards the argument order.